In the MainActivity tests, the shared preferences file "data" is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, which makes the tests harder to follow and easy to get wrong when copied. The tests should state the mode by its named meaning, and behaviour should stay exactly the same.

Two tests reach into the application's shared preferences under the name "data". launcherLoadsDataAndOpensTwoPages reads the "ver" key and expects "1.0". anotherVersionShowsTheUpdateDialogAgainAfterTheStore writes "1.1" to that key before building the activity. Both pass 0 as the mode. It works because 0 is the value of the private mode constant, but the literal hides that. I want the tests to say what they mean, and the code under test probably opens the same file in the same mode, so naming it makes the match plain.

I'll use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE. It is the same inherited constant, and Activity fits the class under test. The file may need an import of android.app.Activity if it lacks one, and I still need to check that. Nothing else should change. The preferences name, keys, values and assertions stay as they are, and the tests should pass without edits because the mode value is identical. No new test is needed. The existing ones already pin the stored version and the update-dialog behaviour.